A VideoCache always starts playing as soon as it is ready. Some callers need a particular start to stay paused until the user or host acts. The cache should support that as a one-shot choice, so later starts go back to autoplaying.

Today VideoCache carries per-cache start settings such as initAudioVolume and the playback position fields. Nothing records whether playback should begin automatically, so every start of a cache autoplays. I want a per-cache flag that defaults to true and a setter for it. The read should be a consume-style accessor that returns the current value and resets it to true. A plain getter could leave a "paused" request stuck on the cache. Because caches are reused across starts, a later, unrelated start would then come up silently paused.

The default must stay true so existing behavior holds for callers that never touch it. The player start path probably has to call the consuming accessor exactly once per start and pass the result to the player. I still need to check where starts happen and whether any path reads it twice. Tests should pin down three things: a fresh cache consumes true, and after setPlayWhenReady(false) the first consume returns false and the second returns true.